The subscription-retrieval dialog keeps its view holder and its notify-on-dismiss flag private, so code outside the fragment cannot see which views are bound or whether a dismiss will reach the listener. Other layout screens are being opened up the same way, and this dialog should match.

Right now the dialog holds a private nested ViewHolder with the message view and two buttons, a private nullable viewHolder, and a private notifyOnDismiss flag. The comment on that flag says only a Completion event sets it and DismissNoCallback clears it, so a dismiss before completion never calls the listener. None of this is reachable from outside. The other layout fragments and delegates are widening the same kind of members, so I follow that here. I drop the private modifiers on the class and both properties and leave their behaviour alone. I choose plain public over internal or a visibility annotation to match those sibling changes. Whether internal would be enough probably depends on the module boundaries, and I still need to check that.

The cost is that the flag's rule now rests on callers honouring it. Any outside code that writes notifyOnDismiss can break the "never before completion" promise. Outside code also has to cope with viewHolder being null whenever no view exists. A test should pin down three things. Dismissing before completion must not reach the listener. Dismissing after completion must reach it. DismissNoCallback must clear the flag again.